The upload callback interface on FileUploader names its methods onProgress2, onSuccess2 and onFailure2. The trailing "2" is unclear, reads like a leftover, and every caller that implements the listener has to repeat it. The callbacks should have plain names, progress, success and failure, so the listener API is clearer and consistent wherever uploads are used.

FileUploader.UploadListener declares three methods with a "2" suffix. The upload helper calls them from inside the HTTP handler's own onFailure, onSuccess and onProgress overrides. In this publish screen, two anonymous listeners implement them: one for the video upload, one inside the loop over picPaths. The suffix is unclear. It probably only exists to avoid confusion with the handler methods nearby. That doesn't work, because they sit on different types and have different signatures. So I'll drop the suffix and use onProgress, onSuccess and onFailure.

Since this is a rename on an interface, every implementer must change at the same time or the build breaks. That covers both listeners here, the interface and its call sites in FileUploader, and the other activities that upload media: the person info editor, the shop detail screen and the shop info setup. It also covers the listener helper in the HTTP poster test. I'm not touching behaviour: the bodies, the parsing of "data" and the "上传失败" message all stay as they are. The existing test, which records successful responses and "failed " plus the failure response, should still pass with no change in expectations. That is enough to show the rename wired through end to end.